When the upgrade checks service config files for duplicates, a config is never compared against the first entry of the other lists, such as the LDR repository list or the PC server list. A clash with that first entry goes unreported and can reach the upgrade. Every config should be checked against every entry of the other lists. Separately, each config file's reader is left open after it is parsed, which leaks file handles.

The validation pass walks gdrRepoList and calls validateServiceConfigInList three times. The first call passes the list itself with the current index i. The calls against ldrRepoList and pcServerList pass 0. The ldrRepoList pass does the same against pcServerList. The third argument is probably the position to skip, so a config does not match itself. Passing 0 for a different list therefore skips that list's first element, and a duplicate sitting at position 0 of ldrRepoList or pcServerList is never caught. I'll pass -1 for the cross-list calls, because it can never equal a real index, so nothing is skipped. Before relying on that, I still need to confirm that validateServiceConfigInList only compares the index for equality and never uses it as a start position or array offset. Otherwise -1 would break it.

Where the config entries are built, the BufferedReader br is handed to the ServiceConfigFileProperties constructor and then left open. Once the entry is added to the list I'll close it, and ignore any IOException because the entry is already recorded. I should check that the constructor reads everything it needs eagerly and keeps no reference to br. A test should put a duplicate at index 0 of ldrRepoList and of pcServerList and expect the matching GDR or LDR config to be marked invalid.